Code across the project that reads from the app's preferences wraps every access to `sharedPreferences` in an explicit `(SharedPreferences)` cast, even though the cast adds nothing. The splash background task does this in several places: the daily news-feed check, the first-start and rate-me dates, and the version migration block. The casts make simple reads long and hard to scan, and they hide what the code actually does. The wanted outcome is the same preference reads and writes, with the same keys, defaults and conditions, written directly and readably, with no change in behaviour.

In `BackgroundTask`, each preference read goes through `((SharedPreferences) x.sharedPreferences)`. The news-feed check does this to compute `millis` from `dateLastNewsFeedCheck` plus a day minus the current time. The first-start block does it to build the editor and to test `dateFirstStarted` and `dateRateMeNextRequested` against 0. The migration gate does it twice to read `lastVersionStarted`, and the `lastVersion <= 2171` step does it to obtain `sp`. The news-feed path goes even further: it casts the application context back to `JumbleeApplication` and then casts the preferences field again.

The casts only compile away if the `sharedPreferences` field on `AppPreferences` is already typed as `SharedPreferences`. I need to confirm that in the preferences class before touching the call sites. If the field is declared as `Object`, I have two options: type the field properly, or keep casting everywhere. Typing the field is the better fix, because the other files that change alongside this one use the same pattern. `JumbleTask`, `GameOverDialogFragment` and `VersionInfoDialogFragment` can then drop their casts, and some of them can drop their now-unused `android.content.SharedPreferences` import. `BackgroundTask` still names `SharedPreferences.Editor` and `SharedPreferences sp`, so its import stays.

Dropping a cast to the field's declared type is a pure no-op at runtime. Every key, default (`0L`, `0`), comparison (`== 0L`, `< currentVersion`, `<= 2171`) and the 14-day offset stay exactly as they are. The `ClassCastException` handling around `getInt` in the float-volume migration concerns the stored value's type, not this cast, so it is unaffected. The outer cast from context to `JumbleeApplication` also remains, because `getPreferences()` needs it.

There is no new behaviour to test. The checks that matter are that the project compiles and that an existing or quick test still shows the same launch-time behaviour. On a fresh install, `dateFirstStarted` and `dateRateMeNextRequested` are written once, and the second is 14 days later. Migrations run when `lastVersionStarted` is below the current version code. The news-feed check fires only when a day has passed since `dateLastNewsFeedCheck`.